The journey selection screen sets up its fragment using calls named `a` on the fragment manager and transaction. It is unclear what these calls mean, and they are not the support-library API. The screen should reliably show its journey selection fragment in the activity container under its usual tag.

Right now onCreate gets the fragment from findOrCreateFragment with the tag "__JourneySelectionFragment". It then calls getSupportFragmentManager().a(), transaction.a(container, fragment, tag) and transaction.a(). From these names alone I can't tell which transaction operation is meant. They probably don't resolve against the support FragmentManager and FragmentTransaction at all. I'll use the real API: beginTransaction, then replace into R.id.activity_container with the same tag, then commit. ChangeJourneySelectionActivity and PaymentSelectionActivity get the same treatment.

I choose replace over add because findOrCreateFragment can probably hand back an instance the manager already holds, for example after the activity is recreated. Adding it again could stack duplicates in the container. PassageDetailsActivity is also moving from add to replace. The tag has to stay exactly the same so the lookup keeps finding the fragment. Other activities are renaming the WorkflowActivity step hooks, such as createNextIntent and goToNextStep. This class's overrides still need a look against those names. A test should check that after creation, and again after recreation, the container holds exactly one fragment with that tag.